Several coroutine bodies and callbacks in this package compare strings and codes through a project-local CommonUtils.safeEquals helper. They also type their Unit result as a project-local UnitValue. This copies standard Kotlin runtime behaviour that the module already depends on. FilterSelectionSync is one such class. The goal is for it and its sibling classes to use the standard Kotlin runtime equality helper and the standard Unit type, so the local wrappers can be phased out. Selection-sync behaviour must stay exactly the same, including null handling.

FilterSelectionSync.invokeSuspend branches on kind. In case 0 it resets selection to the fixed default string when the current value is neither that default nor present in options. In the colour branch it returns early when some entry's code equals the selected BeadColor's code, treating a null selection as a null code. In the OptionItem branch it compares ids. Every one of these comparisons goes through CommonUtils.safeEquals, and the return value is held in a local typed as UnitValue. The same pattern runs through BackgroundTask, PublishDraftTask, EditorAction, DraftSubmitAction and ViewModelAction, so I want to change them together. A single class left on the old helper would keep it alive.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, because the Kotlin runtime is already imported here and areEqual is null-tolerant in the same way. That null tolerance matters. The colour branch can pass null on the right-hand side, and getSelectedColorCode in ViewModelAction may also be null. I'm assuming safeEquals is null-safe symmetric equals. That still needs a look before I rely on it.

For the result, I'll retype the local as kotlin.Unit but keep it initialised from UnitValue.INSTANCE for now. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I have to confirm it is. Replacing the initialiser with Unit.INSTANCE can come afterwards. Edge cases stay exactly as they are. The OptionItem branch still dereferences selection's value directly, so nothing changes there.

A test should pin down four things:
- case 0 keeps the default even when options lacks it,
- case 0 resets an unknown value to the default,
- the colour branch keeps an equal-coded colour from a reloaded list,
- a null colour selection does not throw.